The visceral fat chart card crashes when a user has no visceral fat readings yet, because the chart tries to parse values that were never filled in. The card should open with no data and show the bars at minimum height instead of crashing.

Right now visceralFats is a five-slot String array left at its default nulls. The cursor block only fills the slots when cCursor.getCount() is greater than zero, starting every slot at the newest reading and then letting older rows overwrite earlier slots by age bucket. With no rows nothing is written. parseDouble later receives null and throws, and the existing comment even admits this. The simplest fix is to initialise the array to "0" in every slot. The empty case then parses cleanly and the bars draw at their minimum height.

Guarding each parseDouble call would also work, but it spreads null checks over the drawing code. Defaulting the data keeps that code untouched. If the load runs again with no rows, the slots keep whatever they held before, which is "0" until a reading exists. I'll rewrite the comment to say so. A test should open the card with an empty table and confirm it draws without throwing.